When a user picks public groups on the add-to-group screen and confirms, the screen closes right away and the join requests only go out once the server answers the connection check. By then the screen has been torn down, so the selected groups are no longer reliably available and the joins can fail or crash instead of being sent. A late group-list refresh arriving after the screen is gone can also cause trouble. Confirmed selections should always result in one join request per chosen group, no matter when the server replies.

Right now, on confirm, the activity calls isConnectedWithServer with addPublicGroupConnectWithServerListener and then immediately calls finish(). The join IQs are sent later from joinToPublicGroupModel, which loops over activityInstance.joinPublicGroupIdList. But activityInstance is a static that is set in onCreate and cleared in onDestroy, and finish() leads to onDestroy well before the ping reply usually arrives. So when the listener fires, activityInstance is probably null, giving a NullPointerException, or points at some newer instance whose list does not match what the user confirmed. The listener that triggers a list refresh has a similar exposure: it calls handler.sendMessage unconditionally, and it is worth guarding in case handler is null by the time it fires.

I keep the flow and capture the selection at the moment of confirmation: copy activityInstance.joinPublicGroupIdList into a private pendingJoinGroupIdList just before starting the ping, and have joinToPublicGroupModel iterate that copy. Copying rather than keeping a reference matters, since the live list is mutated as checkboxes change and could be cleared. I prefer this to sending the joins before finish() because the code deliberately sends them only after the server answers, and to delaying finish(), which changes the UX. I also update the field comment on activityInstance so it no longer claims the ids are always read through it. In the refresh callback I read handler into a local and send only if it is non-null.

Edge cases: an empty selection should yield zero IQs without error; the user id still comes from getSpUtil().getCurrentUserID() per group. I should check that the listener actually routes to the same instance that captured the list. A test should confirm, finish and destroy the activity, then deliver the ping reply and assert one join IQ per selected group id, with no crash, and that later checkbox changes do not alter what is sent.